When a goods item in the shopping bag has several free-postage rules and none of them is met, the postage rule line only ever shows one rule's name. Each rule's name replaces the previous one, so the user effectively sees only the last rule checked. The line should list every unmet rule's name, in the order the rules are checked, one after another. When a rule is met, it should still show as it does now. Shoppers need the full list of thresholds to know what would get them free shipping.

In the bag adapter's bind logic, a goods item with a `getPostagefree()` list is walked in a labelled loop, `postageLoop`. Each rule is handled by one of three parallel branches. In each branch, if the rule is satisfied, the text for `item_tv_rule_postage` is set and the loop exits through `break postageLoop`. Otherwise, if the rule is the last one, `helper.setText` gets just that rule's name. For any earlier rule, it gets the name plus `"\\n"`. In every unmet case `item_foot_go` is hidden with `setGone(..., false)`.

The fault is that `setText` replaces the view's content every time. With three unmet rules the view is written three times, and only the final write stays. The intermediate writes that append `"\\n"` were clearly meant to build a multi-line list, but nothing carries the earlier text forward. I need to gather the names as the loop goes.

I'll declare a `StringBuilder` just before `postageLoop`, inside the per-item block, next to `ysPostage = true`. Each unmet branch will append its name, with or without the separator exactly as it does now, and then set the builder's current contents as the text. That way every intermediate `setText` shows the list so far, and the last one shows the full list. I could instead collect the names and call `setText` once after the loop. But the met-rule branches set their own text and then break, and the hide on `item_foot_go` is chained on each call, so that would mean reworking control flow across all three branches. Appending in place keeps the structure and behaviour of the met path unchanged. The edit is the same in all three branches, and I must not miss one.

Edge cases: the builder is created per bind, so a recycled view holder cannot carry names over from another item. If an early rule is unmet and a later one is met, the met branch's `setText` runs after the appends and replaces the list. I believe that is right, since a met rule makes the others irrelevant. I don't know what that branch's own text contains, so it still needs a look. With a single rule, the builder holds just that name, which matches today's output. The separator is the literal string `"\\n"`, and I keep it as it is. Whether it renders as a line break in this view also still needs a look.

A test should bind an item with several unmet rules and check that the rule text holds every name in list order, with the separator between them and none after the last. A second case should have one rule met partway through and check that the met text is shown and the loop stops. A third should bind two different items into the same holder and confirm no names leak from the first.